When connecting to the headset from the helmet control screen, the "connecting" loading dialog only closes if the connection succeeds. If it never comes up, the dialog stays on screen and the user is stuck. The dialog should close after a bounded wait, as it already does when disconnecting.

Right now the disconnect branch calls getBluetoothA2DP("disconnect", null) and posts a Handler runnable that calls hideDialog() after 5000 ms, whatever happens. The connect branch shows the dialog and calls HeadSetManager.GotoConnect(), then relies only on connectHeadSet() to call hideDialog(). If the link never comes up, nothing closes the dialog. The connect branch is only reached when a stored headset address exists; otherwise it shows a toast and no dialog.

The simplest fix copies the disconnect path: after GotoConnect(), post a 5000 ms hideDialog(). I'm keeping connectHeadSet() as it is so a successful connect still closes the dialog early, and the timer is only a fallback. That means hideDialog() can run twice, so it needs to handle a dialog that is already dismissed. It is probably also worth a look at whether the runnable can fire after the fragment is detached. I'll update the comment above the timer to describe the connect path's new behaviour. HelmetConfigActivity and HelmetHeadSetActivity have the same connect flow and get the same timer. A test should check that the dialog closes within 5 s when no connect callback arrives, and closes earlier when one does.